The Android launcher mishandles several resource and failure paths. The native ads are never released when the activity is destroyed, and a destroyed banner native ad is still referenced after it is hidden. An interstitial can be reported as ready and shown again after it has already been displayed. When loading the user's picture yields no bitmap, the code still tries to save and apply it. When the first image write fails, the output stream is left open before the retry. These paths should fail cleanly instead of leaking resources or acting on stale state.

Right now onDestroy only destroys adView. Its own comment says only the banner is handled there, so bannerNativeAd and secondNativeAd stay alive past the activity. hideFirstNativeAd does destroy bannerNativeAd but keeps the reference. Anything that later checks bannerNativeAd for null will see a destroyed ad as if it were usable, and onDestroy would destroy it a second time. So I'll null the field right after destroying it in hideFirstNativeAd. In onDestroy I'll destroy both native ads when they are non-null, before super.onDestroy(). I also need to update the comments, since they currently say only the banner is destroyed.

The interstitial flag has the same kind of stale-state problem. The existing comment says interstitialLoaded is cleared only when a load starts and set in onAdLoaded, and showing the ad does not clear it. So showInterstitial keeps returning true, and keeps calling show, on an ad that has already been displayed. I'll clear the flag inside showInterstitial, on the calling thread, before posting the show to the UI thread. That way a second call made before the runnable runs already sees false. Clearing it inside the runnable would leave that gap open. A test should call showInterstitial twice after one onAdLoaded and expect true, then false.

On the image path, the Glide-backed loader can catch an ExecutionException or InterruptedException and still carry on with bitmap null into the texture code. I'll add a null check after those catches. If bitmap is null, I'll fall back to loadImageFromUri(uri) and clear the glide request, each wrapped in its own Throwable catch so a failure in one still lets the other run. Then I return before the texture is disposed or replaced. The fallback method's behaviour still needs a look, to make sure it can't loop back into this same path.

The other place that builds .bad0.jpg calls saveBitmapToFile even when bitmap is null. There I'll save only a non-null bitmap. Otherwise I'll delete the destination file, which ensureFileExists has just created, so no empty or stale file is handed to the Texture constructor. That constructor call is already inside a try, and I'm probably relying on that try to absorb the missing file.

In saveBitmapToFile, the first compress failure drops straight into the retry, which recreates the file without closing the original stream. I'll close out when it is non-null and log any IOException from the close. The retry then works on a fresh handle, and no file descriptor is leaked. I'm not changing the retry itself. As the comment says, it still catches only FileNotFoundException.

For tests, I want to cover three things. Hiding the banner native ad should leave the field null, and destroying the activity afterwards should not destroy it again. A null bitmap on either image path should lead to no saveBitmapToFile call and no texture replacement. A forced compress failure should close the first stream before the retry.